The car gift animation view misbehaves. After the first gift, the wheel animation can stop spinning. The vertical name bar never finishes growing, so the animation never ends. Queued gifts are not shown again when the view is re-attached, and pending work keeps running after it is detached. Gifts should animate fully and reliably across attach and detach.

In loadAnimation, ivWheels.setImageResource is called for every gift, but animationDrawable is only fetched while it is null. If the view gets a new drawable from that call, we keep starting the old cached one, so the visible wheels stay still. I'll re-fetch whenever the cached instance differs from ivWheels.getDrawable(). This keeps the cache when the drawable is the same and avoids a stale one when it changes. In the growth step, the height update assigns currentHeight to itself, so it never reaches finalValue and StopAnim is never called. Adding 30 per tick makes it grow toward the limit. The step's units follow dip2px, so it is in dp.

The displayCarGift runnable is tied to mHandler, but nothing ties it to the view's lifecycle. I'll post it in onAttachedToWindow, removing any pending copy first so re-attaching never leaves it queued twice. In onDetachedFromWindow I'll remove it before calling super, so it does not run against a detached view. Tests should cover: a second gift spins the wheels, the vertical bar stops once it reaches finalValue, and a detach/attach cycle leaves exactly one pending callback.